The onboarding "is this the first launch?" check no longer fires on a fresh install. At startup the session manager stores a default country before onboarding asks, so the stored-country test fails. First-time users should get the first-launch flow reliably.

Today `OnboardingRepository.isFirstLaunch()` returns true only when `prefs.getCountryId()` is null. But `AppSessionManager.initCountry()` runs during init. When the saved id is null or empty, it picks a country and, at least in the Indonesia branch, writes it with `saveCountryId` right away. So by the time onboarding asks, the pref is probably already filled in, and the check comes back false. The two tests also disagree: `initCountry` treats an empty string as "nothing stored", while the repository checks only for null.

I'd rather not reorder init or delay the save, because other code probably relies on `countryType` being set. Instead I'll note the fact at the one spot that knows it. Inside the empty-id branch of `initCountry` I'll set a private `firstLaunch` flag, expose it through `isFirstLaunch()`, and have the repository delegate to it. The flag lives only in memory, so it holds for the whole process that did the first save and is false on every later start. A test should check three cases: an empty or null stored id gives true, an existing id gives false, and the answer stays true even after `initCountry` has saved a default.